The startup exercise only dumps the main screen's view tree once the video list has loaded. Nothing exercises the other bottom tabs, so their screens never get printed or checked. The run should also visit each remaining tab and dump what it shows.

Right now the method launches the main activity and waits until the video_rec RecyclerView adapter reports items. It then prints the decor view once and returns. The remaining tabs, rb_two, rb_three and rb_my, are never touched, so any problem with switching to them, or with what they render, goes unnoticed. I want to tap each of them in turn, using performClick on the TextView so the app's own tab-switch logic runs. After each tap I print the activity's decor view tree the same way the existing dump does.

Timing is the tricky part. The rb_three tab appears to hold a list backed by go_rec, probably loaded asynchronously. For that tab I wait until its adapter has items. For the other two I only need one extra await(() -> true) pass so pending UI work can settle before the dump. A test should confirm that each tab's dump differs and that the third tab's dump contains list rows.